The account tests check that a user can sign in, change their email and bind an account. No test covers resetting a password with an emailed code. That screen is reached only the way the manifest declares it, since no screen of the app opens it. It shows a masked form of the user's address, asks for the full address, mails a code, asks for that code and then for a new password. Without a test, a break anywhere in that chain goes unnoticed. The flow should be tested end to end: the password really changes and the user stays signed in.

The account job tests drive screens through a `click` helper that calls `performClick` on a view by id. That works for the login, profile and account screens. Elsewhere the suite is moving button presses to `AppStart.tap`, which probably acts more like a real finger on a laid-out view. For a new flow I want that stricter tap. I keep `click` for the existing screens and add a `tap` helper beside it that finds the view by id and hands it to `AppStart.tap`. I also note in a comment why the two differ.

The test needs a signed-in email account. It creates one with `emailAccount("reset")`, signs in through the usual `signedIn` and `emailLogin` helpers and waits until `RepositoryProvider.isVip()` reports the session is ready. No app screen launches the reset, so I start `ResetPwdActivity` directly with an Intent. The first check is that the screen shows the masked address: the account's first two characters followed by `***@example.com`. That ties the screen to the signed-in user and does not accept any address at all.

Then the test follows the user's path. It types the full address into `edit_email` and taps `next_button`. It waits until the fake store's mailbox has a code for the lowercased address and the `edit_email_code` field is shown. It types that code, taps `btn_continue`, waits for `edit_pwd`, types a new password and taps `set_pwd_button`. The waits depend on each step's visible state instead of fixed delays, because each step calls the backend asynchronously. Keying the mailbox by the lowercased address covers case differences in the address. The test should pin two outcomes: the backend account's password becomes the new value, and `RepositoryProvider.getUserId()` still equals the account's id, so the reset does not sign the user out.